The welcome-screen link handler calls its fragment through unclear one-letter methods (J(), b(), a()), which makes it hard to see what it does. It should use the standard, readable fragment API, matching the rest of the fragment code being cleaned up, so maintainers can follow and safely change it.

Right now WelcomeLinkListener's accept() gets the hosting activity with fragment.J(), resolves the terms URL with fragment.b(R.string.terms_url), and launches the WebViewReaderActivity intent with fragment.a(intent). Those names say nothing about intent. Fragment-based classes elsewhere, such as SlideFragment, AddToHomeScreenDialog and HistoryMenuClickListener, are moving to the androidx.fragment.app types. So the fragment this listener holds is probably becoming a plain androidx Fragment too, and once it does the single-letter calls will no longer exist. That makes this a required follow-on, not just cosmetic.

The mapping is one to one. J() becomes getActivity(), b(int) becomes getString(int), and a(Intent) becomes startActivity(intent). I keep the logic as it is: the "link" extra, the terms-URL comparison that fires WALKTHROUGH_CHECK_TERMS, and the return of true. The field's declared type needs a look to confirm it is the androidx Fragment. A test should check that clicking the terms URL tracks the event and starts the reader activity with the link extra.